The form views each escape customer-supplied text on their own before splicing it into hand-built JSON field definitions. The income edit screen has its own private helper, and the sign screen repeats the same replace chain inline. The sale-money screen already has an identical helper. Three copies of one escaping rule can drift apart, and a fix in one place would silently miss the others. The escaping of names and descriptions in these JSON strings should come from one place, so that every screen behaves the same. The output each screen produces today must not change.

Today JEditInCome builds its editable field list as a JSON string. It runs custName and makeOrderDesc through a private static jsonEsc, which doubles backslashes and then escapes double quotes, and returns null for null input. JEditSaleMoney has a private jsonEsc with exactly the same body. JEditSign does the same replacement inline on String.valueOf(custName). The logic is duplicated across three views, which is the whole problem here.

I want one copy, and JEditSaleMoney's helper is the obvious home because it already exists there. The views probably sit in the same package, since JEditInCome and JEditSign need to reach it. So I relax it from private to package-private instead of public. That keeps it from becoming a wider API while both callers can use it. Moving it into a new utility class would be tidier in the abstract. But it adds a file for a one-liner, and the other views already live next to JEditSaleMoney. In JEditInCome I delete the private helper and qualify both calls as JEditSaleMoney.jsonEsc. In JEditSign I replace the inline chain with the same call.

There is one edge case that is not purely mechanical. JEditSign used String.valueOf(custName), which turns a null name into the literal text "null" and then escapes it. The shared helper returns null for null input, and string concatenation renders that as "null" too. So the spliced JSON should come out the same either way. Inside that branch custId is checked non-empty, but custName is not checked, so the null case is reachable and worth keeping equal. The order of replacement matters: backslashes go first so the quote escapes are not doubled. The shared body keeps that order. Other fields in these strings, such as productName, makeOrderName, custCode and cardNo, are still concatenated unescaped. I am not widening the scope here, and that still needs a separate look.

A test should pin jsonEsc itself. Null gives null, a plain string passes through unchanged, and a backslash and a quote each come out escaped with backslashes handled before quotes. For each caller, a customer name or description that contains quotes or backslashes should still yield a JSONArray that parses, with the field value equal to the original text. JEditSign with a null custName should behave as it did before.